The preview machine tests leave several user-facing actions either unchecked or checked in a fragile way. Turning off forced single-region detection is never confirmed to restore the two regions. Removing a watermark or a background image is never verified at all. The template test also relies on a broad reset to defaults just before removing a template. These tests should confirm that each removal actually takes effect, and each step should set only the state it means to test.

In the region test, I call setForceSingleRegion(false) and then move straight on to setMinArea(20_000) and redetectRegions(). Nothing waits for the state to go back to two regions. The later wait for an empty list could pass even if turning off the forced single region never restored the split. So I add a waitFor on two regions right after turning it off. This pins down that toggle on its own before the minimum-area filter clears everything.

The watermark and background tests only exercise the add paths. After the FULL scope check shows green at (200, 100), I call removeWatermark() and expect that same pixel in a freshly generated page to be near white again. That is the background the test already asserts there before the scope change. For backgrounds, I load the blue bitmap and wait for backgroundThumbnail to appear, since loading is probably asynchronous. Then I call removeBackground() and assert that backgroundBitmap is null. I place this before the advanced-background and output-scale steps so those keep running on a state without a background image, as they do today.

In the template save test, resetToDefaults() wipes far more than this test cares about, and it hides which values matter to the later assertions. I replace it with explicit setWatermarkScale(100) and setAlphaThreshold(128) calls before removeTemplate(). The existing assertion that watermarkScale is 100 stays. I assume 128 is the expected alpha default, and this still needs a check against the view model's initial state.